The item mod-element classes (slasher, shuriken, multitool, super shovel) keep their registered item in a static holder field named `block`. That is misleading: these are items, not blocks, so code reading `EmeraldSlasherItem.block` looks wrong. The holder should be reachable under a name that matches what it holds, and all callers and tests should keep working.

Each of these item elements has an `@ObjectHolder` static `Item` field called `block`, filled in by the registry from the matching registry name. Nothing breaks at runtime, but the name suggests a block, and in places like `EmeraldShurikenItem`'s arrow code, or tests that also loop over real `Block`s, it is confusing. I'm renaming the field to `item` in `EmeraldSlasherItem`, `EmeraldShurikenItem`, `EmeraldMultitoolItem` and `EmeraldSuperShovelItem`, keeping the `@ObjectHolder` annotation and registry name as they are. Renaming only the field, and leaving the registry keys alone, avoids touching saved data or resource lookups.

Since the field is public static, every reference must follow. That includes the shuriken's ammo search and arrow stack methods, and the tests: this tools test for the multitool and slasher, the shuriken and super shovel tests, and the mod-load test's holder array. I'll search the rest of the project for `.block` on these classes, since other files probably refer to them too. The existing tests already pin the behaviour: the holders are non-null after loading, and tools keep their attack modifiers and durability. If they compile and pass, the rename is complete.